The paint layer misbehaves in two ways. When a rebuild is already pending, its buffers are not resized to a new size. Images whose width is not a multiple of 8 also get no alignment padding. Buffers should always match the current size, and the padding should make the row width a multiple of 8, so rendering and readback stay correct.

In the draw path, `isBufferDirty = isBufferDirty || resizeBuffers()` short-circuits. If a rebuild is already pending, `resizeBuffers()` never runs, so a size change in that frame leaves the textures at the old size even though the chunks rebuild. The comment asks for two things: a resize forces a rebuild, and an unchanged size never cancels a pending one. Putting `resizeBuffers()` first keeps both and guarantees the call always happens. Evaluating it into a local first would also work, but swapping the operands is the smallest fix.

In the bounds setup, `widthDelta` is `bounds.width() - bounds.width()`, which is always 0, so `alignmentPadding` is always 0. The intended delta is `targetImageWidth - bounds.width()`. `targetImageWidth` already adds `(8 - w % 8) % 8`, so the delta falls in 0..7 and needs no second rounding; I assign it directly. A width that is already a multiple of 8 gives 0. Tests should check padding for widths like 8, 9 and 15 (0, 7, 1), and that a resize during a pending rebuild still resizes the buffers.